The exit button currently does nothing unless an interstitial ad has already loaded, so early on a user cannot close the app at all. A tap on the download button can also crash the app when no installed app can open the downloaded address. In addition, the delayed ad reload can still fire after the activity is gone, and the download's reader is not closed if reading fails. Exit should always offer the close dialog, an unopenable address should be ignored quietly, and nothing should outlive the activity.

In the exit listener, the `new AlertDialog.Builder(...)` call sits inside `if (interstitial.isLoaded())`. The dialog is therefore shown only when the ad is ready. Right after start, `loadAd` has only just been called, so a first tap shows neither the ad nor the dialog. I'll close the `if` right after `interstitial.show()` so the dialog comes either way. A loaded ad still shows first. In the `AsyncTask` result handler, `startActivity(intent2)` with an address nothing can handle throws `ActivityNotFoundException` and crashes. I'll catch that and just log it, so the tap opens nothing and the app carries on. The class also needs to import that exception, so I'll check the imports.

`onAdClosed` posts the reload 150000 ms later on a fresh `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it, and the runnable can run against a destroyed activity. I'll post through a single handler kept as a field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`. That field needs to exist and be created on the main thread; I still need to confirm that. In the download code, `reader.close()` is skipped when `readLine` throws. A try-with-resources block closes it on every path and keeps the existing `IOException` catch.

Tests should pin down four things. On a first exit tap with no ad loaded, a close dialog appears. After the ad has loaded, a second tap shows the ad and then a fresh dialog. With activity checking turned on and no handler for the address, the download tap finishes without crashing and starts nothing. With checking turned off, the intent for the downloaded address still goes out.